The map overlay's POI icons can end up out of step with the POIs on the map. A download run that finishes after the POI list has been replaced can still install its icons, so markers may show wrong or mismatched icons. Icons should always belong to the current POI list.

Right now DownloadIconsTask sets objectIcons at the end of doInBackground, on the worker thread. The drawing code probably reads that field on the UI thread, so the array can be swapped at any moment, with no guarantee the UI thread sees the write cleanly. Worse, the array's indices match only the POI array given to that run. If the POI list is replaced while an older run is still downloading, that run still assigns its array. Icons then get paired with the wrong POIs by index.

Making the field volatile or guarding it with a lock would fix visibility, but not the stale run. Instead I'll have doInBackground return the Bitmap[] and assign it in onPostExecute. That runs on the main thread, and AsyncTask skips it for a cancelled task. I still need to check that whatever replaces the POI list actually cancels the running task, or this gains nothing. Icons that fail to download stay null entries as before. A test should replace the POIs while a download is running and check that, once tasks finish, objectIcons has the current list's length and order, not the old run's.